The code that caches restricted areas, driver history and verbiage in SharedPreferences goes through a helper class, JsonHelper, and an unclearly named type-token base, crq, with its b() accessor. It should use the standard JSON library's serializer and type-token API directly, so the code is easier to read and maintain and the cached data still round-trips.

RestrictedAreasController creates a JsonHelper to turn the fetched result into JSON under the "restricted_areas" key. On load it creates another JsonHelper and parses the stored string using the Type from listType.getType(), inside a try block. DriverHistory's save and load, and VerbiageStore's save and loadVerbiage, follow the same pattern. VerbiageStore takes its type from VerbiageTypeToken, which extends crq and exposes b(). I don't want to keep a thin layer with unclear names when Gson already offers toJson, fromJson and TypeToken.getType(). So I will construct a Gson where each JsonHelper was, make the token classes extend TypeToken, and replace b() with getType(). Changing only the callers and keeping the helper would leave the unclear API in place.

I still need to check that JsonHelper's output is the same JSON Gson produces. If it is not, strings already stored on devices may stop parsing. In RestrictedAreasController that depends on what the existing try block catches, and DriverHistory.load and loadVerbiage need the same look. Any other users of JsonHelper or crq have to move too. Tests should round-trip the restricted-areas list, the verbiage HashMap and the driver history through SharedPreferences, and check that previously stored JSON still loads.